The graph sprite callbacks draw their circles through a local `drawing.DrawScope`/`DrawStyle` pair. The rest of the graph drawing code uses the Compose draw scope. These callbacks should take the same Compose `DrawScope` and `DrawStyle` and draw circles the same way as other Compose canvas drawing, so one draw scope type reaches every sprite.

Right now `GraphSpriteCallback` imports `drawing.DrawScope` and `drawing.DrawStyle`. Its circle branch calls `DrawScope.drawCircle(drawScope, color, radius, center, 0.0F, style, 0, 104)`, with the color taken from the `ItemArray` at the index. The surrounding renderers (`SpriteAxisX`, `SpriteCircles`, `WidgetBlockLambda`) are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`. `WidgetBlockLambda` draws its circle through `S0.f_2.L`. Leaving this callback on the local type would give two unrelated scope types in the same drawing pipeline. I'm switching the imports to the Compose `DrawScope`/`DrawStyle` and routing the call through `f_2.L`, the helper `WidgetBlockLambda` already uses. Wrapping the old static would keep the duplicate alive, so I'm not doing that.

The argument list stays the same, including the trailing 0 and the mask 104. Only the callee changes, so the defaults behave as before. `GraphSingleSpriteCallback` needs the same change. A test should check that each index still draws with its own color, and that the radius, center and style pass through unchanged.